On the registration screen, a user who takes a profile photo with the camera and then picks a different picture from the gallery should see the gallery picture replace the camera one in the avatar preview. Today the preview can keep showing the earlier photo or not update reliably, so users can't tell which picture will be used. The preview should always reflect the most recently chosen photo, whatever its source.

The registration test already opens the camera and returns a 64 by 64 bitmap in the "data" extra. It then checks only that the photo file has content, and it never looks at what the avatar ImageView (registration_profile_image) shows. I want the flow to do two things. The camera result should appear as a bitmap in that view. A gallery pick made afterwards, returned as a file Uri rather than an inline bitmap, should swap in a new bitmap. Where the app code has to change to make this hold still needs a look. The camera and gallery paths probably load the preview differently, possibly off the main thread, and that is why the test waits rather than asserting right away.

In the test I read the drawable as a BitmapDrawable. I wait until a bitmap appears and keep that instance. Then I pick option 2 in the chooser, clear the queue of started activities, write a 40 by 80 JPEG into the cache directory and return its file Uri. The thing to pin down is that the new bitmap is not the same object as the camera bitmap, compared by reference, and that this happens before the form is filled. That way a stale preview, or one the gallery path never updates, makes the test fail. The test still finishes registration and lands on LoginActivity.